GameController has fields whose names say the wrong thing about what they hold, and the map code writes into them. Touching an enemy sprite or a wild tile stores a formation id in `chapterId`. Stepping onto an exit stores the target map in `playerLevel`. Opening a shop stores the shop's value and entry in `selectedMenuColumn` and `selectedSubMenu`. Anyone reading this code is misled, so the names should describe what the fields really carry. Behaviour must not change.

In MapWorld, touching an enemy sprite sets `GameController.instance.chapterId` from the sprite's value, and a random wild encounter sets the same field from `this.formations`. The field is plainly a battle formation id, not a chapter. In the same way, an EXIT sprite writes the destination into `playerLevel` before `changeState(2)`, so that field is the map to load. A SHOP sprite copies `value` and `entry` into `selectedMenuColumn` and `selectedSubMenu` before entering state 8 and menu state 31. Those fields have nothing to do with menu cursors; they identify the shop and its kind. The cause is just misleading names. I'll rename the fields in GameController to formationId, mapId, shopIndex and shopKind, and update these call sites to match.

Adding new fields and keeping the old ones would leave two names for one value, so a straight rename is cleaner. Since GameController is also being tidied elsewhere, and tests read fields such as `selectedStoryEntry`, every reader of the renamed fields has to change at the same time. That includes the battle setup that reads the formation id, the map loader that reads the map id, and the shop menu. I still need to check those readers. Nothing about the logic should move: the random range, the step reset and the wall and exit checks stay as they are. Existing tests that walk into battles, exits and shops should pass without change, apart from name updates.